The BLE scanning base class is still named BleSensor2. That suffix has no meaning for anyone reading the code. It should carry the plain name BleSensor so the sensor hierarchy reads cleanly. Every subclass and user has to keep compiling and behave exactly as before.

The abstract base currently named BleSensor2 extends StateThread. It owns the SensorHandler and the message constants such as MSG_SCAN_FLUSH, MSG_HARDWARE_STARTED and MSG_HARDWARE_STOPPED. BleScanSensor extends it and, from its LeScanCallback path, sends BleSensor2.MSG_SCAN_FLUSH when isStale(sampleTime) holds and handler is non-null. BleGattSensor, ScanResultCallback and the bleSensor field in NaoLocationService also name the class directly. This is a pure rename with no behaviour change. I am moving the class to the new name rather than adding a BleSensor subclass or alias, because keeping both would leave the confusing name in place.

The file moves with the class. Its constructor and SensorHandler's constructor and cast get renamed too. In BleScanSensor only two references change: the extends clause and the qualified constant. Other mentions of the old name in comments or strings, such as startSensor2(), probably still need a look. A build of every user is the real check. Beyond that, the scan flush on a stale sample should still reach the handler.